The flare smoke rendering code no longer agrees with itself. The billboard and particle strategies, the world renderer and the smoke client call shared helpers and construct render layers and cloud contexts with names and call forms that no longer match. I want every call site brought in line so smoke rendering builds again and draws exactly as it did before.

The billboard strategy builds its only color layer with `SmokeRenderLayer(order = 0, …)`. It computes progress through a free `visualProgress(cloud, currentGameTime, partialTick)` and passes `v =` to `normalizeOrFallback`. Its body already reads `context.cloud`, `context.currentGameTime`, `context.edgeFade` and `context.sizeMultiplier`. The world renderer, though, still builds `SmokeCloudRenderContext` with `flame`, `poseMatrix`, `sizeDistanceMultiplier`, `distanceFadeMultiplier`, `gameTime` and `layerDistanceFadeMultiplier`. The particle strategy treats `normalizeOrFallback` and the smoke colour helpers as extensions. So the readers and the callers disagree on names and call forms.

I'll align the call sites with the declarations rather than rename the declarations, because changing the declarations would ripple further. In practice that means `index` for the layer, `cloud.visualProgress(...)` as an extension, `vector =` for the free `normalizeOrFallback`, and the context field names the strategy body already reads. Named arguments keep each value bound to the same meaning. The fallback vectors stay the same: (0,0,1) for the camera direction and (0,1,0) for up.

The same alignment is needed in the renderer, the particle strategy and the smoke client (`isExpired`, `distanceToSqr`, `cameraPosition`). Other files probably need a look too. A test should pin down two things. `renderCloud` should return false when remaining or bloom is at or below zero, or when `edgeFade` is. When the camera sits exactly at the cloud center, the camera direction should fall back to (0,0,1).